The PACE debug wrapper still builds against the old app.access PaceResult. Its authenticate signature also still uses opaque placeholder types for the key and the thrown exception. It needs to match the PaceAuthenticator interface again. That interface now takes a JMRTD AccessKeySpec, throws the SCUBA CardServiceException and returns accessprotocol.PaceResult. Until it matches, the debug path will not compile or substitute for the real authenticator.

Today DebugPaceAuthenticator imports PaceResult from app.access. Its authenticate(zi.h_2) is declared to throw zi.j_2. I'm not sure what those two names stand for. The PaceAuthenticator interface is moving to org.jmrtd.AccessKeySpec, net.sf.scuba.smartcards.CardServiceException and accessprotocol.PaceResult, and PacePaceProtocol is moving the same way. So this wrapper no longer overrides the interface method. Its result type also differs from what the delegate returns and what debugInfoBuilder.onPaceResult is handed. The cause is only stale types. The behaviour stays as it is: null-check the key, delegate, record the result, return it.

I'll switch the import and the parameter and throws types and leave the body alone. I won't add adapters between the old and new PaceResult, since everything around it already uses the accessprotocol one. Still to check: whether onPaceResult in DebugInfoBuilder takes accessprotocol.PaceResult. A test should pin down that authenticate returns the delegate's result unchanged and records it. It should also check that a CardServiceException from the delegate reaches the caller with nothing recorded.